The location-sensing entry in the energy-saver screen still opens the older CopyLocationSensingFragment, so users reach the outdated location-sensing flow. Tapping that option should open the new geofencing controller screen, with the same vacation-schedule guard in place and the same boolean mode flag as now.

Right now, in EsaverFragment, when the vacation-schedule check passes, the else branch builds CopyLocationSensingFragment through Companion.newInstance(true). It then adds it to R.id.fragContainer through a FragmentNavigator, using the tag "CopyLocationSensingFragment". EsaverFragment2 has the same branch, but it passes false. The geofencing UI now lives in GeoFencingControllerFragment in the geofence.ui package, and it also offers Companion.newInstance with a boolean. So the fix is to switch the type and the factory call, keep each screen's own argument, and import the new class.

I leave the fragment tag string "CopyLocationSensingFragment" as it is. Any findFragmentByTag lookup or back-stack logic that depends on that tag probably still matches, though I should grep for it to make sure. The alert path, shown when a vacation schedule is active, is unchanged. A test should check that the option opens GeoFencingControllerFragment with true from EsaverFragment and false from EsaverFragment2.